The laser hit rendering sets its additive blend through an unclear, opaque reference (e.b.a.d_2.additive with methods b and a). That is hard to read and depends on an odd internal path. The rendering should use the Spine runtime's additive blend mode by its readable name, with unchanged visual output and premultiplied-alpha behaviour.

Right now `LaserHitGroup` sets the batch blend function in two places from `e.b.a.d_2.additive`. One spot calls `b(true)` for the source and `a()` for the destination, before drawing the tinted slices. The other calls `b(false)` and `a()` before drawing the laser body. The intent is clearly Spine's additive blend mode: a source factor chosen by a premultiplied-alpha flag, plus a fixed destination factor. Spine's `BlendMode` enum exposes exactly that as `getSource(boolean premultipliedAlpha)` and `getDest()`, so I'm importing `com.esotericsoftware.spine.BlendMode` and calling those. I'm keeping the true/false arguments exactly as they are, because the two draw paths deliberately differ in premultiplication.

I still need to confirm that `b` maps to `getSource` and `a` maps to `getDest` in the Spine version the project bundles, and that the project depends on that runtime. Any other uses of the `e.b.a.d_2` path elsewhere probably need the same switch. The existing comment says blend is reset to normal alpha afterwards, and I'm leaving that behaviour alone. A rendering check should confirm the glow and beam look identical, and that later actors still draw with normal blending.